While the application starts, frames get hidden or shown as the saved window layout is applied. Some frames must stay visible for the whole startup, and startup should wait for them. Frames still waiting to be restored from the layout also need to be told apart from ones already restored. Today neither state is recorded on a frame, so startup cannot handle either case properly.

Right now ClientApp2 only sets HIDE_ON_CLOSE in its constructor and tracks instances in the static s_frames list. A frame carries no state beyond what JtsFrame gives it. So the startup logic that walks the frames has no way to know that one must stay up while startup waits on it. It also cannot know that a frame is still owed a restore from the saved layout. That means it probably either hides frames it shouldn't or restores the same frame twice. I'm putting two plain boolean fields with getters and setters on the frame itself, pinned and pending-restore. I prefer this to keeping separate sets keyed by frame, because s_frames is already a copy-on-write list. Side sets would need the same care about threads and about removal when a frame is disposed.

Both flags default to false, so existing frames keep behaving as they do now. The fields are not volatile. If startup code reads them off the event thread, that still needs a look. The startup and layout-restore code elsewhere has to set and clear these flags. It must clear pending-restore once the restore has been applied. A test should check two things: that a pinned frame stays visible while startup waits for it, and that a frame marked pending-restore is restored exactly once and is then no longer reported as pending.